When a load-more request returns an empty page after the list already has rows, the footer shows "no more data" only for a moment and then disappears, so users can't tell the list has ended. Starting another load while the footer still shows a failed or no-more state should update that footer in place, not add a second one. Removing a row should not leave stale or mismatched rows, because the adapter's ids are really positions. The footer should always show the state it was last given.

Today, when the last page comes back empty and dataList is not empty, the adapter applies LOAD_NO_MORE_DATA_STATE to mLoadView and calls notifyItemChanged on loadingViewPosition. It then falls through to cancelLoading(), which probably removes the slot at once, so the message never stays on screen. I want that path to keep the slot, set mLoading to false and return early. Then mLoadMoreCount stays at 1. Because of that, the load-start path has to change too. It currently sets mLoadMoreCount to 1 and calls notifyItemInserted unconditionally. With the slot already there, that would report an insert the data does not have. So when mLoadMoreCount is already 1, I notify a change at loadingViewPosition instead. The comment I'm writing says a failed state can also leave the slot in place; I should confirm the failure path really leaves mLoadMoreCount at 1.

Stable ids are also wrong. getItemId returns adapter positions, and positions shift whenever a row is removed, so RecyclerView would match the wrong holders to ids. Turning setHasStableIds off is simpler than inventing real ids for every subclass's data.

The footer holder only reflects the state it was created with, and a recycled one would come back showing an old state. So I set the recycled pool's max for LOADING_MORE_VIEW_TYPE to 0 in onAttachedToRecyclerView. That is cheaper than making the holder rebind its state. Tests should check three things: an empty page after data leaves a visible no-more footer, a later load changes that footer without growing getItemCount twice, and removing a row keeps the remaining rows showing the right names.